Screens resolve their dependency components through several different lookup helpers: ComponentLocator, ComponentLookup, DependencyLookup, ComponentProvider and AppInjector. TabOperationsFragment is one of them. The wanted outcome is one shared way to get a fragment's component, so wiring stays consistent and the old locators can be retired.

TabOperationsFragment builds its dependency graph in onViewStateRestored. It gets the feature component from locator.ComponentLocator.find(this) and passes it into ComponentDependencyProvider, next to FragmentModule. Other screens do the same job through their own helpers, such as ComponentLookup, DependencyLookup, ComponentProvider.getUserComponent and AppInjector.appComponent. That spreads one concern across many entry points. I am moving callers onto the findComponent and getAppComponent functions in app.support. Java callers reach it as UserComponentsKt.findComponent. Here that means swapping the import and the single call, and nothing else. I keep the top-level function rather than a wrapper object, so Kotlin call sites stay short.

The risk is that the new lookup walks a different chain than ComponentLocator did. It might hand back a component of a different type, or fail in a different place. I still need to check that it returns what ComponentDependencyProvider expects. Once nothing references the old locators, they can be deleted. A test should pin down that this fragment still resolves its component and builds its graph after its view state is restored.